The package add/remove receiver is hard to read because its locals and parameters carry meaningless names. The class-reference locals are all called `cls`, and the package-name check takes a parameter called `str`. A reader has to trace each one back to learn what it holds. The same problem runs through many neighbouring classes, including the removal-reporting callback and several deserializers. I want these names to say what the values are, so the code can be reviewed and maintained without guessing. Behaviour must not change at all: the same intents must be handled and the same results and reports produced.

In `PackageRemoveAddActionReceiver`, `onReceive` checks whether the intent is a replaced package or a removed one. It pulls the package name with `getPackageName` and calls `isFacebookApp` on it. When that passes, it updates `appInstallPreference` and calls `packageRemovedReporter.reportPackageRemoved`. Along the way it assigns `TAG`, or `PackageRemoveAddActionReceiver.class`, to a local called `cls` that is never read. `isFacebookApp` takes a parameter called `str` and compares it exactly against three Facebook package names. None of these names says what the value means, and that is the whole problem.

I'm treating this as a rename and nothing more. Each `cls` local becomes `tag`, since each holds the tag class reference. The `isFacebookApp` parameter becomes `packageName`, which matches how callers already name what they pass in. It's tempting to delete the unused `tag` locals, and the `Boolean.valueOf` calls in `isPackageRemoved` whose results are discarded. I'll leave them: removing them is a separate cleanup, and keeping this pass to renames makes review trivial. Because `isFacebookApp` uses `"...".equals(packageName)`, a null package name still returns false. The comment saying a null name means nothing is written still holds.

Several sibling classes get the same treatment in this pass. In `PackageRemovedReporter$1`, the constructor arguments become `reporter`, `eventExtra` and `packageName`, and `onFailure`'s `th` becomes `throwable`. The constructor comment about argument order versus field order still needs to stay accurate. The `getField(String)` overrides in the deserializers get `name`. All of these are local or parameter renames, so no caller or override signature changes. Tests should pin down that behaviour is unchanged. `isFacebookApp` should still return true for each of the three exact names and false for null and other names. The replaced path and the removed path should still drive the same preference update and removal report.